The ports endpoint, which takes a process version id, returns bare column-set metadata records for each input and output port. A caller gets only the port name and the stored column metadata. It cannot see the port's alias, its flow data type, or whether the port is an input or an output, except by its position in the response. Clients that draw or wire a process version's ports need that information. The endpoint should return proper port descriptions with name, alias, data type and direction, plus the stored column metadata when there is any.

Today getProcessPorts loads the memento, parses its graph XML into a FlowNodeMetadata root, and maps the root's input and output ports through toPorts. For each FlowPortMetadata it builds a DtoColumnSetMetadata. That object is a persistence-shaped DTO. It carries the memento id and port name, plus the columnSetMetadata string when a stored GeeColumnSetMetadata row matches the port name. Alias and flow data type are on FlowPortMetadata but get dropped. Direction is only implicit in which element of the two-element list a port lands in.

The root cause is the wrong return type. A column-set metadata record was standing in for a port. There is already a DtoPort with name, alias, flowDataType and portIOType, so the natural move is to return arrays of DtoPort. I'll give DtoPort a columnSetMetadata string field to carry what the save stored. The other option is to bolt alias, data type and direction onto DtoColumnSetMetadata, but that would muddle a storage DTO with port concerns.

While I'm here, toPorts calls columnSetMetadataRepository.findByMementoId once per direction, so it queries twice for the same memento. I'll fetch the stored list once in getProcessPorts and pass it into toPorts along with the PortIOType (INPUT or OUTPUT). That way toPorts no longer needs the memento id at all. I'll keep the two-element list shape, inputs then outputs, so existing consumers that index into it still work.

Edge cases. A port with no stored row should keep columnSetMetadata null, as the method comment says. Matching stays by port name with findFirst, so if duplicate rows exist, the first one wins as before. Ports with an empty list give an empty array. The ProcessGraphService interface and the ProcessGraphController endpoint signature must switch to List<DtoPort[]>, with imports adjusted. Any front-end or other caller reading processGraphMementoId or portName from this response will break. It needs to read name instead, so those callers still need a look.

A test should load a memento whose graph has known input and output ports with aliases and data types, with stored metadata for only some of them. It should check that element 0 holds the inputs tagged INPUT and element 1 the outputs tagged OUTPUT. Name, alias and flowDataType should be copied through, and columnSetMetadata should be set only where a stored row's portName matches, null elsewhere. It could also verify that the repository is queried once per call.